The in-app update check gets version order wrong. It compares version names as plain text, so 1.10 ranks below 1.9. Users on 1.9 are never offered 1.10, and some older builds can be offered as "newer". Version parts should be compared as numbers, and an equal version should still say "已是最新版本".

The download also has problems. The APK is saved in the root of shared storage instead of the app's own external folder. When the download fails, the user gets no message and no way to retry. The progress value also breaks when the server sends no content length.

Right now checkIsUp takes the server's version string and the installed one from ExampleUtil.GetVersion, then asks whether compareToIgnoreCase is positive. That is a character-by-character comparison, so "1.10" sorts before "1.9". I want to split both strings on dots and walk the parts together, treating a missing part as empty. For each pair, the part with more characters is larger. Only parts of equal length fall back to compareToIgnoreCase, and the first difference decides. Ranking purely numeric parts by digit count avoids parsing them, so a non-numeric part cannot throw. Equal versions fall through and return false. One side effect is that "1.10.0" counts as newer than "1.10", because the extra part beats an empty one.

In the download thread, the save folder is currently built from Environment.getExternalStorageDirectory(). I'll build it from mContext.getExternalFilesDir(null) instead, so the APK lands under the app's own directory in download/tutu.apk. The progress is computed as count * 100.0 / length. When the content length is unknown that value means nothing, so I'll report 0 unless length is positive. An IOException is currently only printed. I'll post a new failure message to mHandler. The handler then makes update_ok visible again and shows the toast "下载失败，请重试", so the user can tap again. The MalformedURLException branch still only prints. I should probably check whether it needs the same handling.

The tests should pin down three things. First, with versionName set to "1.10" and the server offering 1.10, the check shows "已是最新版本" and no dialog; with "1.9", the dialog appears. Second, a failed download shows the toast and the button becomes visible again. Placing a plain file named download in the external files dir blocks the folder and forces the failure. Third, after removing that file, the install intent should point at tutu.apk inside that folder.